The game-state code carries several duplicate names for the same thing. The camera-follow slot and the fuse-view key are separate fields but always hold the active unit's index. A private turn counter shadows the public turn index. The crate item count copies the table's length. Four "clear" helpers only stop the sound or clear pressed input. The map reader also has two names for one little-endian short read. Readers have to check whether these can ever differ, and that slows maintenance. I want each concept to have one name, with gameplay unchanged.

In nextTurn, three fields are set from the same value i: activeIndex, viewKey and cameraMode. Actor then uses cameraMode when a follow mode re-centres the view, and viewKey when it checks that the camera follow slot matches before counting fuse seconds. The turn count works the same way. turnsPlayed is reset in startLevel and incremented in nextTurn, and turnIndex is copied from it straight after, so both hold the same number for the rest of the turn. The supply-drop roll reads turnsPlayed > 1. crateItemCount is fixed once from crateItems.length. clearInputs, clearCounts, clearEffects and clearTargets do nothing except forward to Input.clearPressed or stopSound. ByteReader.readShort simply calls readLittleShort.

I want to fold each pair into one. The alternative is to keep the fields and write a comment that they are equal, but the next reader would still have to trust that comment. Deleting them lets the compiler find every use. For the camera, Actor's follow cases and the fuse check will read Game.activeIndex. I keep the comment about camera mode 4 and note in it that the view comes back to activeIndex. For turns, startLevel resets turnIndex to 0 and nextTurn increments it directly, and the supply-drop condition becomes turnIndex > 1. The crate spawn in WorldMap indexes with crateItems.length. Callers of the wrappers call stopSound and Input.clearPressed directly, so the explicit stop before playSound stays. Trigger, WorldMap and the reader test move to readShort.

The risk is that one alias was written somewhere other than nextTurn and so could really differ. I still need to check that activeIndex is not reassigned mid-turn in a way that cameraMode or viewKey used to ignore, for example by a spawned unit or a multiplayer sync. I also need to check that nothing else writes turnIndex. If something does, turnIndex would now start counting from that value, where before it was overwritten from turnsPlayed on each turn. That would change the supply-drop timing.

Tests should confirm that readShort still decodes little-endian, so 0x1234, -2 and -32768 come out of the same bytes. A turn test should confirm that turnIndex is 1 after the first nextTurn of a level and rises by one each turn, so no drop can appear on the opening turn.